The video recorder should show, next to the running time, the maximum recording length it was opened with. A recorder opened with a one-minute limit should read "/ 01:00". Nothing currently checks that this limit survives the trip from the launching fragment to the recorder screen, so a regression could go unnoticed.

The recorder is launched with MMRecordVideoFragment.startForResult from a calling fragment. That call starts a new activity, and the activity then hosts the recorder fragment. The limit, 60_000 here, probably travels as an intent extra and later feeds the duration format string. This file already has a similar end-to-end style test for converting to a channel. I want this check to follow the real launch path rather than build the fragment directly with hand-made arguments, because the risk lies in the plumbing. A hand-built fragment would skip it.

In the test, I initialize the application first, since the recorder probably depends on it. I attach a plain fragment named "chat" to a ZMActivity and call startForResult with a 60-second limit and 8 as the last argument, whose meaning is unclear to me. I take the next started intent and build a SimpleActivity from it. I idle the main looper so the fragment transaction runs, then look up the recorder with Harness.find. The assertion pins the format exactly: the running-time half stays as "%02d:%02d" placeholders, and the limit half renders 60_000 ms as "01:00". That checks the millisecond-to-minutes conversion too.